A screen's m3u track is meant to point at a playlist file, but today the player treats the track's file string as the playlist text itself. Screens that name an m3u file, whether a web address or a file shipped with the app, therefore come out as nonsense entries or nothing at all. An m3u track should load that file. An address with a scheme such as http or https is fetched, and any other name is found among the assets in the playlist's own folder. The file's entries then replace the track. If the file cannot be read, expansion should fail with an error instead of producing a broken playlist.

Right now, PlaylistExpander.expand walks the four screen arrays. For a track whose type is "m3u" it hands files[i] straight to addEntries, which parses it as M3U text: each entry becomes a track, titled by its #EXTINF line. Nothing ever reads a file. That only works if someone pastes the whole playlist into the string array. The existing parcel test relies on exactly that, with an inline "#EXTINF:-1,Radio" string. Real screens name a file, so the expander has to fetch the text before parsing it.

I'll add a readPlaylistFile step in front of addEntries. If the name contains "://", I open it with a URL connection. Otherwise it is an asset. Assets are resolved against the playlist's folder, which build() already derives from storageKey as the part before the last '/', or null when the slash is missing or at position 0. I'll pull that into a static folderOf so build() and the reader agree on the folder. When it is null, the asset name is used as given. Checking for "://" is deliberately loose: it covers http and https without listing schemes. Any other URL the JVM can open would also be opened through a URL connection, which seems acceptable.

Reading a stream to a UTF-8 string already exists inside the loader's open(), as a hand-rolled buffer loop with close in a finally. I'll lift that into a static readText that closes the stream itself. open() then becomes a single call, and the m3u reader can share it instead of duplicating the loop.

Failure is the real design question. expand returns the expander for chaining, and I don't want to change its signature or throw out of the loop halfway through. So readPlaylistFile turns an IOException into null, and expand records it in an unreadable flag and carries on with the other tracks. Then build() gives null when the flag is set. The manager probably already treats a null from build() as ERROR_EXPANDING; that needs a look, but the new manager test expects exactly that status. Skipping the unreadable file silently would be worse, because the user would get a playlist quietly missing tracks. The flag isn't volatile, unlike step and cancelled. That is fine as long as expand and build run on the same worker thread, which is probably the case. The class comment should also change, so it says the file names an m3u file and that an unreadable one makes build() give null.

Other files have to follow. The parcel test can no longer feed inline M3U text, because that string would now be treated as a file name. It should instead build its live item directly, with a "live" type, a title of "Radio" and the address as the file. The manager tests need a way to swap the screen arrays so that the single track is an m3u address. Overriding getResources on a manager instance with patched _files and _types arrays does that without touching shipped resources.

The tests should pin down both outcomes. With a local HttpServer serving a small M3U, expansion should report PLAYLIST_EXPANDED. The playlist should then hold the remote entry as LIVE, because its #EXTINF length is -1, and tone_b.wav as an ASSET with its title. With a port that was opened and then closed, the fetch fails, and the manager should report ERROR_EXPANDING and end idle in that status. An asset-backed m3u in the playlist folder would be worth a test too.